Several fragments are hard to read and maintain. The integer-keyed view cache has a numbered field name that differs from fragment to fragment (viewCache10 here, viewCache11, viewCache9 and viewCache3 elsewhere). The numbers carry no meaning, and they make fragments that behave the same look different. Visibility is also set with bare integers such as 0 and 8, so a reader has to remember which constant each one means. The goal is one consistent field name across the fragments and self-explanatory visibility values. Runtime behaviour must stay exactly the same.

In this fragment the view cache is a public Map<Integer, View> called viewCache10. It is created as a LinkedHashMap in the constructor and emptied in clearCachedViews, which the comment says onDestroyView calls. The toggling of the no-data layout against the list, and of the record container against the unlock prompt, passes literal 0 and 8 to setVisibility. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works. It just forces the reader to decode numbers, and a neighbouring fragment already needs a comment to explain them.

The numbered suffix on the cache field seems to be the only difference between otherwise identical fields in the fragments that override clearCachedViews. Since each field is an instance field on its own class, a single name like viewCache cannot clash. Renaming it everywhere makes the fragments read alike and prepares for any later shared handling. I am not going to move the field into BaseFragment here. That would be a bigger structural change, and I have not checked whether every subclass keeps such a cache or how BaseFragment declares clearCachedViews. For now the override stays as it is and only the field name changes.

For visibility I will use the named constants View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the bytecode behaviour is unchanged. View is already imported, because the cache's type uses it. I have to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. That keeps the mutually exclusive pairs exactly as they are, so only one of noDataLayout and layoutList shows at a time, and only one of containerHome and layoutRecordUnlock's root. The repeated null checks that throw on an uninitialised binding stay untouched.

The field is public, so before renaming I need to search the project for any remaining reference to viewCache10 or the other numbered names, such as generated view-lookup helpers. A stale reference would break compilation. The same rename and constant replacement goes into XyFragment, XtAddRecordFragment, JkxtSleepAnalyseFragment and the other fragments that follow this pattern. In those files I will also drop redundant casts, such as the cast to Object before checkNotNullExpressionValue, and rename unclear locals where I am already editing.

A test should check that the refresh logic still shows noDataLayout and hides layoutList when there are no records, and does the reverse when there are. It should also check that containerHome and the unlock root stay mutually exclusive in both branches, and that clearCachedViews empties the renamed map.